In the constraint feature, the code that resolves variable names and converts units for the constraint, constraint-force, lower-bound and upper-bound expressions is written out three times. The same three steps run in nearly identical nested loops. That makes the method harder to read, and any future change to the processing must be applied in several places or the arrays will drift apart. I want a single shared pass over all four arrays that behaves exactly as before.

Right now the method resolves names and converts units in three separate blocks. The first handles `constr` and the second handles `constrf`. The third already loops over a small `String[][][]` containing `lbound` and `ubound`. Every block does the same thing for each element: `vdata.replaceWithCompleteNames` with `defScope`, then `vdata.checkRemoveRoot`, then `UnitExpressionConverter.convert` with the same `converter` and a fresh `new boolean[]{false}`. Nothing differs between the blocks except which array they write into. This is pure duplication, and a future edit could easily update one copy and miss another.

The bounds block already shows the cleaner form. I'll extend its wrapper array to hold all four: `constr`, `constrf`, `lbound` and `ubound`. One triple loop over that then replaces the three blocks. The writes go into the inner `String[]` rows of each 2D array, so the caller's arrays are still updated in place, just as before.

The order does not change. `constr` and `constrf` are fully processed before the bounds, which matches the old sequence, so there is no order difference at all. Each element is still transformed independently, and `new boolean[]{false}` is still created per call, so no flag state leaks between elements.

Ragged rows are handled the same way, because the loop still reads `exprs[i].length` for each row. If any of the four arrays were null, the old code would have thrown as well, so that case is unchanged.

Nothing else needs to change. A test should build a feature with distinct expressions in all four arrays, including scoped names and unit-bearing expressions. It should then assert that each resulting element equals what the three-step transformation produces for that element.